Request codes that several activities pass to HttpRequest are written as bare numbers, such as 2013 for a device-side media delete over Wi-Fi, 2019 for downloading into the gallery, 403 for a cloud gallery delete, and 301/302 for device list and bind. The same number has to be typed both where a request is sent and where its reply is matched, often in a different method, and comments are all that explain it. One mistyped number means a reply that is silently ignored. Every place should refer to these request codes by a shared, named value, with behaviour unchanged.

Today the gallery viewer sends the device-side delete with request code 2013 and matches `case 2013` in onHttpSuccess to call deleteFinished. Next to it sits `HttpRequest.CODE_GALLERY_DELETE`, which is already a named code. Both download paths pass 2019 to downloadFileToGallery, the one driven by di and the one for currentVo. The comment says 2019 is shared and that the result of DOWNLOAD_FINISHED is ignored. The image viewer and ExoPlayer activities repeat 403 and 2013 in the same way, IjkPlayer and VideoPlayer repeat 403, and the device-list screen uses 301 and 302.

The problem is not a wrong value. Sender and receiver agree only because someone typed the same literal twice. The gallery viewer already uses one named constant beside a bare number, which points to the fix. I'll add named constants on HttpRequest for each code: CODE_MEDIA_DELETE_WIFI, CODE_DOWNLOAD_TO_GALLERY, CODE_DEVICE_LIST and CODE_DEVICE_BIND, next to the existing CODE_GALLERY_DELETE. Each sender and each switch or if then uses the name. I'll keep the numeric values as they are, because other listeners may still compare against them. Before touching the cloud-delete call sites I need to check that CODE_GALLERY_DELETE really equals 403. The gallery viewer's cloud branch comment still says "request code 403", so that comment needs a look too.

Local per-activity constants would be the other option, but then the codes would be duplicated again across files. Putting them on HttpRequest keeps one definition. The case labels need compile-time constants, so the new fields must be `static final int` primitives. Otherwise `case HttpRequest.CODE_MEDIA_DELETE_WIFI` will not compile. If the two delete names ever got the same value, the gallery viewer's switch would fail on duplicate labels, and that acts as a useful guard. Comments that quote the numbers should switch to the names. The 301/302 comment in the device-list handler probably deserves the same cleanup.

Tests should confirm that each constant keeps its old value, and that a reply with the delete-over-Wi-Fi code still reaches deleteFinished in the gallery viewer. They should also check that the image and video players still finish with RESULT_OK, returning GALLERY_ID only for the cloud delete.